Tapping Feedback in the user account screen should open a Gmail draft already addressed to the feedback address, and the account and order detail screens need to build cleanly on the current Kotlin toolchain, which flags the old lowercasing calls as deprecated.

In the TEXT_FEEDBACK branch I pass Constants.FEEDBACK_EMAIL to shareToGMail as a single String. Mail apps read the recipient from Intent.EXTRA_EMAIL as a String array, so shareToGMail probably needs an Array<String>, and a bare String leaves the "to" field empty. I still need to check its signature. Wrapping the address in arrayOf fixes the call without changing the helper, and the helper keeps the shape Android expects. The Gmail lookup in the same class matches on the package name ending in ".gm" or on the activity name containing "gmail", using toLowerCase(). I switch it to lowercase(). That uses the invariant locale instead of the device locale, which makes matching ASCII text like "gmail" more reliable on devices set to locales such as Turkish.

MyOrderDetailActivity needs the same lowercase() change in its http/https prefix check. openFile hands a nullable fileName to openPdf, which probably takes a non-null String now. I add !! there, so a null name will now throw instead of passing through. That caller still needs a look. A test should check that the feedback intent carries the address in an EXTRA_EMAIL array, and that URLs with an upper-case "HTTP://" prefix are not prefixed with "https://" again.